When the engine reports an error during a checklist run, the adapter's error status is lost as soon as the next check or checklist event arrives. The error state should persist for the rest of the run, so callers polling status can see that the engine failed.

Right now engineError probably sets status to 4, but checkStarted and checkFinished unconditionally set it to 2, and checkListFinished sets it to 1. The existing comment even admits that any later event replaces the 4. A run with a mid-run engine failure therefore looks normal by the time anyone reads status. I'm guarding each of those assignments with "if (status != 4)" so the error sticks. That is simpler than keeping a separate error flag, and it keeps the existing status codes. The reset back to a fresh state has to happen somewhere when the next run begins, probably in checkListStarted, and I still need to look at whether that path clears 4.

There's a second problem. When checkListStarted catches an EngineException, beginTime never gets assigned, but checkListFinished needs this run's begin time. So I'll set beginTime = new Date() in the catch block.

The mapped check can also be null if the engine failed while mapping, so addCheck with a null check needs a look.

A test should send engineError, then check and checklist events, and assert that status stays 4. It should also assert that a failed checkListStarted still leaves a usable beginTime.